The emoji panel's delete key only removes a whole emoji such as "[微笑]" when it is the last thing in the input. With the cursor right after an emoji in mid-text, it deletes one character and leaves a broken tag. Deleting before the cursor should remove the whole emoji wherever the cursor is, including the space that follows it.

Right now the delete handler trims the input text, then takes everything from `selection - 2` to the end and compares it with "]". That only matches when the cursor sits at the very end, where the emoji is followed only by its space and the trim has removed that space. In mid-text the substring runs on into the following characters, so the check fails and just one character goes. The trim also shifts indices whenever there is leading whitespace. And `lastIndexOf("[")` searches from the end of the whole text, so it can find a bracket that lies after the cursor.

I'll stop trimming and look only at the single character that should be the "]". That is `selection - 1`, or `selection - 2` when the character just before the cursor is a space, so the emoji's space goes along with it. I'll then search for "[" backwards from that position and delete from there to the cursor. The `selection > 1` guard keeps both indices valid. The test should cover deleting an emoji in mid-text with the cursor right after the "]", and deleting one at the end after its space.